In the add/edit extra pay screen, the pay rate field can be edited for any employee as long as payroll isn't finalized. That includes employees who lack the right to update extra pay. The field should stay read-only for such employees, both when one is picked and when an existing record is opened.

Right now AddEditExtraPay enables payRate based only on !isPayRollFinalized. This happens in two places: when an employee is picked from selectEmpDropDown, and when an existing eoEmpExtraPay record is loaded and its employee is found through findSelectedRecord. The selection branch already reads selectedEmp.canUpdateExtraPay into a local enable flag. That flag controls whether the employee's rate gets copied into the field, but it never controls whether the field is editable. So an employee without the right gets an editable, empty rate field.

The fix is to combine both conditions in each place: enable the field only when canUpdateExtraPay is set and the payroll isn't finalized. In the selection branch I reuse the existing enable local. In the edit branch I read selectedEmp.canUpdateExtraPay directly. The finalized-payroll check must still win in both cases. A test should seed an employee with canUpdateExtraPay false, then open Add, choose that employee and a reason, and assert that payRateTxt is disabled.